The student profile shows the school by looking it up from the department's id, and lecturers' corner lists posts by the user's id. Neither uses the student's actual university. Both screens should use the university the student-details reply reports. That id is only needed for display and should not be persisted locally.

Right now Student is a SugarRecord that holds ids for faculty and department but nothing for the university. So UserProfileFragment hands getUniversityFromId the department id and relies on departments/{id} to answer with its parent school. LecturersActivity passes the stored user_id straight to LecturersPostsLoader, which isn't the university. I'll give Student a university id field with a getter and setter. I'll mark it @Ignore, because Sugar would otherwise try to add a column, and the value only comes from the details reply.

IndividualStudentFactory should read university_id with optString so that a reply without it still builds a Student, with a null id. Every other key stays required. LecturersActivity then has to fetch the student details first and only attach the scroll listener once they arrive, since the first page loads as soon as the listener is attached. On error it toasts. A test should check that a reply missing university_id still parses.